The QoS charts panel sets its input and output banners' title icon location through the banner component's own name for the leading-edge constant, not through the Swing interface that defines it. The panel should use the Swing constant directly, so it does not depend on the banner component exposing that value. The icon must stay on the leading edge of both banners.

In QosChartsPanel, the method that builds a banner for an interface direction creates a BannerPanel for INPUT and for OUTPUT. Each time it calls setTitleIconLocation(BannerPanel.LEADING). BannerPanel.LEADING is probably SwingConstants.LEADING, either inherited or re-declared. Reaching a static constant through a subtype is indirect, and compilers and IDEs usually warn about it. It also ties this panel to BannerPanel continuing to expose the name. The new table cell renderers elsewhere in the client already take their alignment values straight from SwingConstants, so this matches them.

The fix is small: I import javax.swing.SwingConstants and pass SwingConstants.LEADING in both branches. I also need to confirm that BannerPanel.LEADING really has the same value as SwingConstants.LEADING, and that setTitleIconLocation accepts the standard Swing value. If BannerPanel defined its own LEADING with a different value, this would change the layout. The sizes and titles of both banners stay as they are. A test or visual check should confirm that the title icon still sits at the leading edge of both the input and output banners.